UpdateManager is being reworked. The known update is held under a new state flow, and the APK download's progress callback now reports two values instead of one. The background download worker still uses the old shapes. It has to keep reusing the known update and downloading silently, or background update prefetching breaks.

Today the worker reads UpdateManager.currentUpdate.value. If that is empty, it runs checkForUpdate with notify = false, and with still no update it returns success. Otherwise it calls fetchApkFile with an empty one-argument lambda, and on OkFileResult it deletes old APKs on the main dispatcher. In the reworked UpdateManager, the update lives in updateStateFlow. The progress callback takes two arguments, probably bytes done and total. The check worker also moves to calling fetchApkFile with a two-argument empty lambda in place of prefetchStatus.

I could keep a currentUpdate alias in UpdateManager, but that leaves two names for one state. Changing the callers is cleaner. I keep the ignored callback as a two-parameter no-op, since this download still reports no progress.

One point needs a look: updateStateFlow.value must still be a nullable update, so the elvis chain and the early success still hold. A test should cover three cases. With a known update, no check runs. With none anywhere, the worker returns success. deleteOldApks runs only after an OkFileResult.